The corner-mark drawing method on OrigamiEdges takes an OrigamiCropRect, but its parameter is called `offset`. That reads like a plain Offset and makes both the method body and its named-argument call sites confusing. The parameter should be named for what it really is.

Today `onDraw` takes `offset: OrigamiCropRect` and then reads `offset.topLeft`, `offset.topRight`, `offset.bottomLeft`, `offset.bottomRight` and `offset.center`. Inside the same body, real `Offset` values are also being built for `alongX` and `alongY`. With the name `offset` sitting next to `Offset(...)` constructors, it is easy to read `offset.center.x` as a point's coordinate rather than the crop rect's centre. I'll rename the parameter to `cropRect`, which matches its type and the variable the caller already passes in. I'm keeping the type unchanged rather than loosening it to a plain rect, because the code needs the four named corners and the centre.

This is a rename only. Drawing behaviour should not change: it is still four corners, a mark running toward the centre along each axis, and the same `length` and `guidelinesColor`. The caller in OrigamiImage uses a named argument, `offset = cropRect`, so that call has to become `cropRect = cropRect` or it won't compile. I should also probably search the project for any other named calls to `onDraw`. No new test is needed beyond confirming that everything compiles and the existing rendering still matches.